The bid method's parameters are called ihalaA, ihalaB and ihalaC in this human-player class and in the shared interface. Other implementations use different names. The three values need meaningful names, used the same way everywhere, so that readers can tell which one is the minimum, the maximum and the current bid.

Right now, IhaleHesap in Kullanici takes ihalaA, ihalaB and ihalaC. It passes them unchanged to IhaleEkrani.getIhaleSayiEkran, which builds the on-screen bid panel. It starts the bid with IhaleHesapBaslangic(0), sets trump to 1, and returns 0 at once. The real bid arrives later from the panel. The interface names give no hint of what each argument means. EsliIhaleOyuncu calls the same slots ilk, ikinci and enYuksekIhale, so a reader has to work out the roles from the call sites.

I am only renaming, to enKucukIhale, enBuyukIhale and suankiIhale, and I use the same names in the interface, here, and in the computer players. The order of the arguments and what the method does stay as they are. That means the argument order at the getIhaleSayiEkran call is unchanged. Its own parameter names probably still need a look so they match. A compile of all implementations is the real check. Existing bidding tests should pass without edits.